The show poster views still use the old Glide 3 image API and the Android support library. They import GlideDrawable, use the two-type RequestListener with onException, the SOURCE disk cache strategy and the static Glide.clear. The project is moving to Glide 4 and AndroidX, and none of these compile against the new libraries. The profile show cell needs to build again and behave as it does today. That means the same caching of the fetched data, the same placeholder and error poster, the show name appearing when the poster fails, the callback passthrough, and cancelling the pending load when the cell is recycled.

ProfileShowItemView binds a show into a poster cell. When the show is missing, it hides itself, drops the poster elevation and calls the callback's onResourceReady with nulls and two false flags. Otherwise it loads the grid poster through Glide using DiskCacheStrategy.SOURCE, a placeholder, an error drawable, centerCrop and dontAnimate. A RequestListener<String, GlideDrawable> shows or hides showName and forwards to the callback. On recycle it calls Glide.clear on the poster. Every one of these calls is Glide 3 API, and the ViewCompat import comes from the support library. Once the dependencies move to Glide 4 and AndroidX, the file no longer compiles.

I am doing a direct translation, not a redesign. In Glide 4 the listener takes a single type parameter, so it becomes RequestListener<Drawable>. onException becomes onLoadFailed, which receives a GlideException. The model becomes Object. The memory-cache boolean in onResourceReady is replaced by a DataSource. DiskCacheStrategy.DATA is the Glide 4 equivalent of SOURCE: it caches the fetched bytes, not the transformed result. The static clear becomes Glide.with(getContext()).clear(showPoster). ViewCompat moves to androidx.core.view. The sibling grid item view gets the same treatment, and I should keep the two cells in step.

The tricky spot is the null-show path. There I call the callback's onResourceReady directly, and its fourth argument is now a DataSource instead of a boolean. I pass null there and leave isFirstResource false. Any callback implementation that reads the data source would have to tolerate null. I still need to check the callback implementers elsewhere in the project, since they must also switch to the Glide 4 signature. The return-value semantics stay as they are. Returning false lets Glide apply the error drawable or set the image, and only a callback returning true takes over. The recycle null check on showPoster stays. With the instance-based clear, getContext() must be usable at recycle time, which holds for a view.

For testing, I want to pin down behaviour rather than signatures. A failed poster URL should leave showName visible and show the error poster. A successful load should hide showName. A null show should make the cell invisible and notify the callback once. Recycling a cell mid-load should not let the previous show's poster land in the reused cell. A build against Glide 4 and AndroidX confirms nothing else in this file depends on the old APIs.